The SpreadsheetML series collection reads each "c" child as a drawing image. A "c" element in the spreadsheet main namespace is a cell, so the list has the wrong type, and a parsed document does not round-trip correctly. The collection should hold cells, reading and writing each "c" child as a cell, in document order, alongside the optional extension list.

Right now SeriesCollection declares seriesList as a ResizableArray of DrawingImage. In readContent, case 0 of CHILD_ATTRS constructs a DrawingImage from the reader. In writeContent, each entry is written under the fixed "ssml" prefix as a "c" element, while the extList is handled separately. The element type does not match what a "c" child in this namespace is. That is the cause of the bug, and nothing in the read/write structure itself is at fault. So the fix is to change the element type to Cell throughout: the field declaration, the allocation in setDefaults, the constructor call when reading, and the enumerator and local variable in writeContent. I am keeping the structure, the fixed namespace and the "c" tag as they are. Adding a conversion layer would be the wrong approach, because the wrong class was simply chosen here.

Other element wrappers in the project have the same wrong-type problem and are being retyped alongside this one, so the pattern stays consistent. Cell probably has to provide a reader constructor and writeContent(prefix, writer, name); this still needs a check. Any callers that read seriesList as DrawingImage also need a look. A test should parse a collection with several "c" children and an extList, confirm that the entries are Cell instances kept in order, and confirm that the output re-emits them as "ssml:c" with the extension list preserved.